When a fast-create guide milestone's credits are claimed, the guide state records the spotlight steps that map to that milestone instead of the milestone itself. A claimed milestone that no step maps to is silently dropped, and the state mixes up two ideas. The state should record exactly which reward milestones have been claimed.

Today `requestClaimReward` calls `service.claimReward(code)`. On success with `reward.claimed` true, it scans every `FastGuideSpotlightStep` entry, keeps the ones where `FastGuidePolicy.rewardCode(step)` equals `reward.stepCode`, and adds those steps to `claimedRewards`. So the state's idea of "claimed" depends on the step-to-code mapping. If no step maps to the returned code, nothing is recorded even though the server says it is claimed. I would rather store the `FastGuideRewardStepCode` itself. That is what the service confirms, and it keeps the coordinator out of the policy mapping, so the `FastGuidePolicy` import goes. Any screen that asks "is this step's reward claimed" can do the lookup through `rewardCode` at read time.

The early return for an unclaimed reward becomes a plain `if (reward.claimed)` around the state update, with the same effect. `FastGuideUiState.claimedRewards` has to change element type to the reward code. Every reader of it probably needs a look, since they currently expect spotlight steps. The class doc should say the milestone is added to the claimed rewards. A test should check three things: a successful claim adds exactly the returned `stepCode`, `claimed == false` leaves the state unchanged, and a failed call leaves the state unchanged.